When pictures are picked for a post, the picture strip does not tell its list what changed in a way that matches its new number of tiles. Starting from the bare add tile, setting picks leaves the list believing it still has the old number of tiles. That can lead to wrong or missing tiles, or an inconsistency crash. Every change to the strip, including deleting from a full strip, should report a tile count that matches what it now shows.

Today `setDataList` in `GridImageAdapter` appends the given pictures to `mData`. Duplicates accumulate too. It then calls `notifyItemRangeChanged(0, mData.size)`. A range-changed notification says the existing positions were rebound; it says nothing about positions being inserted or removed. The strip's `itemCount` probably includes an extra add tile while fewer than `selectMax` pictures are set. So going from the bare add tile to three picks with `selectMax = 3` changes the count, and any observer that tracks inserts and removals is left with the old count. RecyclerView trusts those notifications, so its idea of the adapter drifts from reality. Working out the exact inserts plus the add tile's disappearance is possible, but it is fiddly: the append offset, the add tile possibly vanishing, and the cap all interact. `notifyDataSetChanged()` is the honest report for an append that can reshape the tail, so I use that.

The test should pin down both directions. It registers an observer that resets its count from `itemCount` on a full change and adds or subtracts on range inserts and removals. It then checks that the tracked count equals `itemCount` after setting three pictures onto a strip with `selectMax = 3`, and again after `delete(0)`, which should bring the add tile back. I haven't confirmed that `delete` already reports the returning add tile correctly, so I still need to look at it.